When the post-registration step in LoginRegisterSuccessActivity fails, nothing tells the user. The error is only written to the debug log, so the screen looks stuck. The user should see a short on-screen message with the error text, or the error code if there is no text.

Right now the TUICallback passed from LoginRegisterSuccessActivity handles onError by calling Log.d with the errorCode and errorMessage and nothing else. Someone using a release build never sees that log. From their side, a failed call just looks like nothing happened after they tapped through. The fastest useful feedback is a short Toast built from the activity context, so I'm adding one next to the existing log line and keeping the log for debugging.

errorMessage is nullable, so the Toast shows errorMessage if present and falls back to errorCode.toString() otherwise. The receiver has to be this@LoginRegisterSuccessActivity, because inside the anonymous object plain `this` refers to the callback. I still need to check whether the SDK calls onError on the main thread. If it doesn't, showing the Toast could fail and would need posting to the UI thread. A test should confirm that a failure with a null message shows the code, and that onSuccess behaves as before.